The playback helpers are hard to read and call correctly because their signatures use opaque, unclear type names. The HDR and resolution helpers take a media-info value whose type says nothing about it, though it is a JSON object read by key. The composable and animation helpers take callback types whose names do not say whether they take arguments. Give these parameters meaningful types, with media info as the kotlinx serialization `JsonObject`, so callers and reviewers can tell what to pass. Keep runtime behaviour the same, and update the other files that share these types in the same way.

Today `getHdrFormat`, `supportsHdrFormat`, `getResolutionClass` and `isDolbyVisionProfile5` all take `mediaInfo: ng1`. The body only reads it by key through `tk.j0` ("hdr_format", "video_profile") and `tk.P` ("resolution_class"), so in practice it is a JSON object. The composables `ChartHeader` and the thumbnail helper above it take `onClick`/`onPlayAll` as `xx0`, and `onPeriodSelected` as `zx0`. The animation helpers (`animateTo` and its overloads, `awaitAnimationFrame`, and the frame step that ends in `block.b(scope)`) take `block: zx0`. Nothing in these names tells a reader that `xx0` is a no-argument action, `zx0` is a function of one or two arguments, `ny0` is a composable lambda, or `ng1` is a JSON object.

That opacity is the whole problem. The logic is fine, but every call site needs the reader to chase the type to learn what to pass. The sibling files have the same issue (`MediaUiHelper.ContinueWatchingSection`, `MusicScreensKt2.mutateRecord`, `NavigationBackHandler`, `renderTitledRow`), so I want one consistent set of names across all of them. I will use `JsonObject` for media info, `Action` for no-argument callbacks, `Transform2` for the two-argument form, and `ComposeFunction` for composable content.

I could leave the signatures alone and add KDoc on each parameter. But the casts inside the bodies (`onSelect as xx0`, `effect as ny0`, `listContent as ny0`, `onKey as xx0`) would still spell the opaque names, and the docs would drift. Renaming the types means the signatures, casts and call sites all describe themselves. The one change beyond a rename is the call: `block.b(scope)` becomes `block.invoke(scope)`. That only works if `Transform2` exposes `invoke`, probably as an operator, which I need to confirm where the type is declared. `MusicScreensKt2.mutateRecord` makes the same switch.

Some edge cases need care. `tk.j0` and `tk.P` must accept a `JsonObject`. If their parameter types are still declared as the old type, these calls break or need a cast, so they need a look. The same goes for `s52.h`, `tk.W`, `ge1.n` and `tk.f`. They receive the retyped casts, so their parameter types must agree, or the calls fail at compile time. A cast to an unrelated interface compiles but throws `ClassCastException`. So each remembered slot object (`kl2`, the `created` list content) must actually implement the new interface.

Other files change in step. `MediaUiHelper` retypes its refresh, select, detail and close slots to `Action`. `MusicScreensKt2` also takes `Sample` in `parseSeekTable` and reads `position` instead of `b`, and takes a `Continuation` in `resume`. `renderLabeledCell`, `renderTitledRow` and `renderTogglePanel` move to `Action`/`Transform2`. Anything else that implements or calls these helpers has to follow, which the compiler will mostly flag apart from the casts.

Tests should show that behaviour is unchanged. `getHdrFormat` should lowercase with `Locale.ROOT` and strip underscores, hyphens and spaces. It should return an empty string when "hdr_format" is missing, and `supportsHdrFormat` should accept that empty string and "sdr". `getResolutionClass` should use a numeric "resolution_class" only when it is in 1..Int.MAX_VALUE; 0 and negatives should fall through to parsing the resolution string. `isDolbyVisionProfile5` should still read "video_profile" against "5". For the animation path, a test should check that the block is invoked once per frame step with the scope after `copyAnimationState`.